The contact list's dependency-injection wiring, including the factory that builds the contact list view model, refers to the DI library and the Kotlin runtime through short, unclear names such as `u.a.a.l0`, `z.u.c.k` and a method called `y`. Nobody can tell what is being resolved or bound. I want this code to read in terms of the library's real API. Resolution and binding behaviour must stay exactly the same.

Today `ContactViewModelFactory` is a one-argument function object. Its `y` method takes the binding receiver and null-checks it. It gets the direct container from it, builds a type token for `ContactRepository`, resolves that with a null tag, and wraps the result in a new `ContactListViewModel`. Every library type involved has a terse name like `l0`, `j` or `i.f`. Only the inline comment shows what the code does. Sibling classes such as `ContextProvider`, `ContactFragmentFactory` and the module definitions use the same names, so I move them together. If I fixed one alone, the code base would use two vocabularies for the same types.

I map each name to its Kodein or Kotlin counterpart. `k`/`l` become `Lambda`/`Function1`, and `y` becomes `invoke`. `i.f` becomes `Intrinsics.checkNotNullParameter`. The receiver becomes `NoArgBindingKodein` and `d()` becomes `getDkodein()`. `l0` becomes `TypeReference`. The lookup becomes `Instance(TypesKt.TT(token.getSuperType()), null)`. I keep the call shape the same, with the null tag and the same token class, so resolution cannot change. A test should confirm that each call of `instance` with a receiver returns a distinct `ContactListViewModel` built from the container's `ContactRepository`. It should also confirm that a null receiver still fails the `"$receiver"` check. The other files' imports probably need checking for any class still using the old names.